The futures quote page talks to its presenter through the page's presenter contract, but the futures quote presenter does not declare that contract. The page therefore cannot use it through that interface. The presenter should satisfy the contract so the page can drive watchlist changes, price, quotation, trade-time and extension loading, and cancellation without depending on the concrete class.

Right now FuturesDetailQuotePresenter implements only QuoteView. It receives the model's callbacks and forwards them to QuoteDetailView as data or error codes. Nothing ties it to QuoteDetailPresenter, the interface in the quote contract package that lists what the page asks of its presenter. The interface's method names are being aligned with the names the presenter uses, so the fix on this side is to declare the interface and import it. I prefer that over a separate adapter class or a cast in the fragment, because an adapter would only add a layer that forwards each call.

Declaring the interface only compiles if the presenter has public methods with exactly those signatures. That includes showErrorCode taking an int and not a String, plus showWarning, showTradeInfo, onRefreshStart, showPriceDetail and cancelRequest. I still need to check each one against the class. The fragment still casts to the concrete class for setTrading, which the contract does not cover, so that cast probably stays. A test should confirm that calling showPriceDetail through the interface with action 0 adds the contract to the watchlist and action 1 removes it. It should also confirm that cancelRequest stops the pending requests.